The home download list crashes when a game item comes back without a first-discount value, because the adapter tries to parse an empty or null value as a number. Such items should still render normally, just with no discount label shown.

In bindDownload, the adapter computes the discount by calling Double.parseDouble on item.getFrist_discount() and multiplying by 10. It then formats the result with discountFormat and appends "折". When the server omits that field, parseDouble gets null or an empty string and throws, which takes down the whole list binding. The game name line just below already guards with TextUtils.isEmpty. So the simplest consistent fix is the same guard. Discount falls back to 0, and showdiscount becomes an empty string rather than "0折", so no misleading label appears.

I'm not wrapping the parse in a try/catch. That would also swallow malformed non-empty values, which I'd rather see fail. Whitespace-only or otherwise non-numeric strings will still throw, and that may be worth a later look. Where discount and showdiscount are used later in the method probably needs checking, so an empty label doesn't leave a stray badge. A test should bind items with null, empty and valid discounts and check the label text for each.